The activities and list adapters are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`, `(CardView) findViewById(...)` and `(TextView) view.findViewById(...)`. Lint reports every one of them as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The domain checker screen is one of the worst offenders. The goal is for these view lookups to read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, and the same listeners are attached.

In `DomainAvailibilityChecker.onCreate`, several lookups already rely on type inference: `availableCard`, `notAvailableCard` and `test`. Others still cast explicitly: `search_box` to EditText, `search_btn` to CardView, `domain_rslt_main_txt` to TextView, `listView` to RecyclerView, `mAdView` to AdView, and the local `back_btn` to ImageView. The availability-result branches also cast `buy_now_btn` and `buy_check_who` to LinearLayout. Since `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant. That is the source of the lint noise.

The fix is to drop the casts and keep each declared type. For fields, inference uses the field's declared type. For locals, it uses the explicit local type, so I keep `ImageView` and `LinearLayout` written out instead of switching to anything looser. Lookup order and listener registration stay unchanged. That matters for the comment saying `colorize()` must run after `setContentView`, and for `buy_now_btn`, where the listener is replaced on each available result. Inference does not add a runtime check beyond the implicit one at the assignment, so a wrong view type still fails at the same point with a ClassCastException. I won't add `<T>` hints anywhere.

The same cleanup applies elsewhere. HomeActivity's view lookups, including those in `colorize_text`, and KeywordTool's lookups get the same treatment. So do the ViewHolders in DomainListAdapter and SerpAdapter, which use `view.findViewById`. In KeywordTool, the raw `ArrayList` becomes `ArrayList<String>`, which makes the `(String)` casts on `arrayList.get(index)` unnecessary. No test needs new behaviour checks. A build plus a lint run should show the redundant-cast warnings gone, and a quick launch of each screen should confirm the search box, button, result text and back button still bind.